The test phone that drives the app under Robolectric has two gaps. When time passes, it only moves on views that scroll by themselves, such as a pager turning to its tab's page. It never draws the windows on screen, so something that changes from one draw to the next, like a photo fading in over a grey loading image, never finishes. Back presses that the app leaves to Android do not end the screen the way a real phone does. Tests need both: a picked cover photo should show its real colours after a wait, and back should close the screen.

Right now, each step of passing time settles the app, feeds camera frames, maybe sends serial data, and then calls frame(top()). frame(top()) only works out each view's scroll. Nothing is ever drawn. On a phone the display draws every shown window each frame. That is what drives a drawable's cross-fade: the fade moves forward inside draw() and asks for more draws until it is done. With no draw, an image loader's fade-in stays stuck on its placeholder. A test that checks the trip row's cover colour would then read the grey loading image and not the blue photo.

So after frame(top()) I draw the activity's decor view. If the top window is a different view, such as a dialog or popup, I draw that as well, so I don't draw the decor view twice. I keep one ARGB_8888 bitmap and make a new one only when the window's size changes, so each tick does not allocate a new bitmap. I skip windows with zero width or height. I also draw only when the configured graphics mode is NATIVE. Robolectric's legacy canvas fails on things a phone's canvas handles, and I don't want every existing legacy-mode test to start breaking. The catch is that a test that cares about drawn pixels has to opt in with @GraphicsMode(NATIVE). The trips test will do that.

For back: when the app doesn't handle back itself, Android's default ends the activity through finish(). Robolectric's shadow doesn't do this, so the screen stays on. I'll add a shadow of Activity that extends ShadowActivity and implements onBackPressed as activity.finish(). This runs the app's own finish override, if it has one, the same as on a phone. The shadow has to be registered wherever Phone's other shadows are registered. That probably means the test config's shadow list, which still needs a look.

Tests should pin down two things. After "wait 1000", the centre-top pixel of imgv_cover should be clearly blue and not grey. Back on a screen that doesn't handle it should bring the previous screen back, as the logs flow does. The class comment should describe both behaviours.